When a guest applies for a seat in a room and is seated, his mic toggles work and the server's voice state follows. What nobody verifies is whether the room's media actually comes up for him. He should get his own camera view, the camera should start, and joining the channel should succeed. Instead, failures such as the "初始化摄像头失败 请退出重试" or "加入失败 请稍后重试" toasts can appear. The seated-user test should cover this end to end.

The seat-and-mic test today clicks the apply and mic buttons through performClick. It waits for isOnMic and for the seat's voiceState to flip between "0" and "1", and stops there. It never checks that Bob's own view exists or that the media engine started. The room's media can start on the enter answer's thread, before the screen resumes, so several ordering problems can stay hidden. The other changes deal with them. ensureHandlerThread becomes synchronized because the room's start and the screen's start both create the handler thread. setPreviewEnabled now does nothing while mediaSession is not valid, since the engine needs the channel first. RoomKit is initialised in the application so its activity tracker is in place before any room screen starts.

In the test I switch the clicks to TestSupport.tap, probably so the taps go through the same path a real touch takes. After the last mic toggle I call TestSupport.settleRoomMedia to let the media work run to completion. Then I assert three things. The room model's user view for Bob's id is a TextureView. Neither failure toast was shown. Checking ShadowToast for the exact strings ties the assertion to the messages users actually see.

An edge case is the preview being enabled before the channel arrives. That must be a no-op rather than a failure, because the media start brings the engine up later. A second edge case is two threads racing to create the handler thread. Both of these are covered by the same assertions.